Tests that exercise WeChat sharing and payment rely on a separate WeChat fake helper, even though the shared test rule already knows how to install a fake WeChat and deliver its answers. Two parallel fakes drift apart, and the payment test does not go through the same SDK path as the rest. Every WeChat-touching test, including the mall's pay-through-WeChat flow, should use the single fake in the shared rule. Pay requests should reach WeChat's pay activity, and pay results should come back to the app's pay callback screen.

In the mall test, the standalone WeChat class installs the fake app (WeChat.install()) and pulls the outgoing request (WeChat.nextRequest(main), compared against WeChat.PACKAGE + ".Pay"). It also builds the pay answer intent that app.start launches (WeChat.answer). AppRule already covers most of this. weChatInstalled registers a com.tencent.mm package with a signature, and weChatAnswers sends a response through MMessageActV2 to the app's WXEntryActivity, which is then picked up with next(). The sharing tests only need the outgoing intent, so Robolectric's getNextStartedActivity works for them. I will check that the intent's package is com.tencent.mm so they still prove the request went to WeChat.

Payment is harder. The comment I'm adding in AppRule notes that the SDK reads the pay entry class name from WeChat's manifest metadata. So the fake package needs an ApplicationInfo whose metaData carries OPEN_SDK_PAY_ENTRY_CLASSNAME set to com.tencent.mm.Pay. Without it, the pay intent would have no usable target. The answer also has to land on WXPayEntryActivity, not WXEntryActivity. I'll add an overload of weChatAnswers that takes an entry activity and sets args.targetClassName. The one-argument form passes null and keeps the current routing, so existing callers are unaffected. This is better than keeping the special-purpose answer builder, because the response then goes through the same send path the real SDK uses.

The mall test should pin the component class com.tencent.mm.Pay and the prepay id extra. It should also check that the callback activity finishes and that the page receives javascript:wxPayResult(0). Once nothing imports the old WeChat helper, it can probably go, but I still need to check for other users.